The PDF exporter still takes the old document model type and reads outline entries through the old heading class and its title accessor. The rest of the document code now passes a different document data type and builds outlines from a different entry class with a label accessor. As a result, the exporter no longer lines up with its callers. PDF export, both signed and unsigned, should accept the current document data and build bookmarks from the current outline entries. Output should be the same as before.

Today writePdf, writeSignedPdf and renderPdf all take a DocumentModel. writePdf picks signing when a private key is cached or the "pdf.cert.store" property is non-empty, and renderPdf reads documentModel.scale before switching scale and page style. When addOutlines walks the children, it casts each one to HeadingItem, takes pageIndex, x and y, and uses getTitle() for the bookmark text. Other code now works with DocData, for example the checkbox element constructors and the new RTF exporter, and outline children are probably OutlineEntry objects with getLabel(). The old casts and signatures would fail to compile, or would throw ClassCastException at runtime.

I will retype the three entry points to DocData and keep the parameter name, so the method bodies stay as they are. In addOutlines I will cast to OutlineEntry and call getLabel(). I will keep the pageIndex+1 offset and the ph - y flip exactly as they are. Still to check: does DocData expose scale and the page-style fields that renderPdf touches, and does OutlineEntry keep pageIndex, x, y and children under the same names? Also, any caller still passing DocumentModel needs updating. A test should export a document with a page-break heading and check two things: each bookmark's label matches the heading text, and it targets the right one-based page.